The HTML template warm-up in the morning/night paper activity still goes through the old preload holder. The template logic has moved to a dedicated template module, so this screen should load the template through that module. Callers then share one source and the old holder can be retired.

Right now MorningNightPaperActivity imports HtmlTemplateHolder from the preload package. After the analytics report, it launches a coroutine on Dispatchers.IO in lifecycleScope and calls HtmlTemplateHolder.prefetch(). The template handling is being consolidated into HtmlTemplate in the template package, and its entry point is load(). So the holder is probably redundant here, and leaving this call means two paths warm the same template. I only want to swap the import and the call. The coroutine scope and the IO dispatcher stay as they are, because load() presumably does blocking disk or asset work just as prefetch did.

I still need to check whether load() is idempotent and cheap on a second call, since this activity can be recreated. I also need to find every other caller of HtmlTemplateHolder before deleting it. A test should confirm that the template is available to the news page after the activity starts and that repeated loads do no duplicate work.